The theme setup builds its two typography font-family lists, typographyLarge and typographySmall, through an opaque helper, `k.w` from the `j3` package. Its name says nothing about what it does. The same helpers appear in several other screens and drawers. Readers have to open the helper to learn that it only turns an array of fonts into a list. Calls like these should read as plain, self-explanatory list construction, and the typography setup should behave exactly as it does now.

In PillarTheme, typographyLarge gets four `E_2.c` font entries for sans regular, medium, semibold and bold. typographySmall gets three display entries for medium, semibold and bold. Each array is wrapped in `l_2` via `k.w(new y_2[]{...})`, and `j3.k` is imported for that reason. The comment just above requires the font families to be assigned before shapes and baseTextStyle, so the order of those two assignments must not change. Only the list-building call should change. `k.w` is probably an array-to-list view. The other call sites I'm updating use it the same way, and I'm mapping those to `ArraysKt.asList`, so that is the matching standard-library call. Its fixed-size, array-backed view should behave the same for a list handed once to `l_2`. Since `l_2` only receives the list, a copy via toList isn't needed. In this file `j3.k` has no other use that I can find, so its import gives way to `kotlin.collections.ArraysKt`. `j3.x_2` is still used and stays.

The same cleanup reaches other files. CalendarScreensKt, PatternDrawer, StepContent and ActionHandler get the same `j3.k.w` swap, and the list order there is meaningful, for example for tab index mapping. A varargs call in StepContent goes to `CollectionsKt.listOf`. The `h2.a_2.t` calls in ActionHandler also go to `CollectionsKt.listOf`, and `j3.s_2.d` in PatternDrawer becomes `emptyList`. In DefaultsProvider, `j3.k.O` becomes `toList` and `F3.l_2.p0` becomes `isBlank`. A test should check that both typographies hold the same fonts and weights in the same order as before: four large and three small.